In the pusher.relation.update callback, the parameter names are misleading: the Call is named `e` and the IOException `e1`, in both onFailure and onResponse. The names should say what each value is, so the error handling is easier to read and maintain, with no change in behaviour.

Right now the anonymous Callback passed to httpClient.postJson names its Call parameter `e` in both onFailure and onResponse, and names the IOException `e1`. When I read the failure path, "e1.getMessage()" goes into both the log line and HTTPSRet.msg. That looks like a second exception rather than the only one, and `e` reads as an exception when it is really the request. The mismatch is confusing and could lead someone to call getMessage on the wrong object later.

The fix is a rename only. The Call becomes `call` in both methods, and the IOException becomes `e`. Each use in onFailure then moves to `e`, which covers the log call and ret.msg. Nothing else in the body refers to the parameters, so behaviour stays the same: code -1, api "pusher.relation.update", and the same listener callback. The other request methods in this class probably use similar callbacks and still need a look for the same naming. No test is strictly needed, though a failure-path test could confirm that msg still carries the exception message.